The main screen switches tabs when it receives its roll-to-page broadcast, but today it acts on that broadcast no matter which app sent it. Another installed app can send the same action with a position extra and make our main pager jump. The main screen should switch tabs only on broadcasts that come from our own app, while our own senders keep working as before. A test should pin down both sides.

In ActivitySupport, the shared msgReceiver is registered with a plain registerReceiver(msgReceiver, filter). Nothing limits who may deliver to it, so any broadcast with a matching action, including AppConstants.mainRollToAction, reaches the receiver and drives the main ViewPager. The cause is that the receiver never says who is allowed to send.

My fix is to register with the four-argument registerReceiver and require a permission. The permission is named in AppConstants as broadcastPermission and is a signature permission that the manifest declares. That keeps every call site of BroadcastSender as it is. The alternatives would mean more churn. Moving to LocalBroadcastManager would mean rewriting every sender and receiver. A not-exported flag probably isn't available at the API level we target. The manifest needs both the permission declaration and a uses-permission for our own app, or our own sends would be dropped too. I still need to check that, and whether any other receivers registered elsewhere should get the same treatment.

In MainJobsTest, after the unread-count checks, I install a fake package com.example.other through the shadow package manager. I send a roll intent with TYPE 7 and POSITION 1 from that package's context, idle the main looper, and assert the pager still sits at item 0. Then BroadcastSender.sendPositionBroadcast(app, 1) must move it to item 1, which I wait for with StandinServerRule.waitFor. The existing click checks that follow stay unchanged.